The folder display-mode change in SettingsBroadcaster goes out through an app-specific local broadcast helper, app.broadcast.LocalBroadcaster. It should be sent through the standard AndroidX local broadcast mechanism instead, so that whatever listens for ACTION_FOLDERS_DISPLAY_MODE_CHANGED keeps getting it reliably.

Right now SettingsBroadcaster builds an Intent with action "ACTION_FOLDERS_DISPLAY_MODE_CHANGED" and the extra "ARG_FOLDERS_DISPLAY_MODE". It sends that intent through LocalBroadcaster.getInstance(context).sendBroadcast. The comment says DisplayModeReceiver.onReceive picks it up. Other code in the project, such as TimeProvider, already imports androidx.localbroadcastmanager.content.LocalBroadcastManager. So the AndroidX artifact is on the classpath. The in-house wrapper is probably redundant, or it is being retired alongside related cleanup.

The fix is to swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent. The action, the extra and the payload stay exactly as they are. One thing to watch: a local broadcast only reaches receivers registered on the same manager instance. I still need to check where DisplayModeReceiver registers and move it to LocalBroadcastManager too. If I don't, the event is silently dropped. A test should register a receiver through LocalBroadcastManager, trigger the display-mode change and assert that the receiver gets the intent with the right display mode extra.